The content provider accepts a row URI such as one ending in "StudyLog/7" and treats it like its table, narrowing query, update and delete to that row. We want it to accept only whole-table URIs. A URI with a row id should match nothing, so its behaviour is predictable and documented.

Right now the static block registers every table twice under the same code: once as the bare table name and once with a "#" row-id suffix. Because the codes are shared, a row URI such as the one insert returns reaches the same branches as the table URI. Query, update and delete then narrow to that row, which probably accounts for the TextUtils and Arrays imports. The getType javadoc even has to explain that a row URI still gets a directory type. I'd rather drop the "#" registrations and the narrowing logic than give row URIs their own codes and item types. That would mean designing per-row behaviour for thirteen tables that may not share a usable row key.

After this, a row URI falls through the matcher. As I read it, getType, insert, delete and update throw for it and query returns null, and I'll write that into the static-block comment and the getType javadoc. The imports that only the narrowing used go away. The provider test can no longer query or update through the URI that insert returns. It should insert, bulk insert, and then update through the table URI with a "resourceId = ?" selection, still expecting one updated row and the "a2 b c" ordering.